SettingActivity, like other activities in the app, casts every findViewById result to Switch even though the call is generic. The casts are redundant and raise lint warnings. They should go, leaving the settings screen working exactly as it does now.

In onCreate, SettingActivity looks up six switches: swChargingAnimation, swBatteryLevel, swBatteryAlerts, swBoot, swPermanentNotification and swFahrenheit. Each lookup is wrapped in an explicit (Switch) cast. Since findViewById is generic, the return type comes from the field being assigned, so the cast adds nothing but lint noise. I am removing the casts and keeping the assignments, their order and the later setChecked calls from sharedPreferences as they are. That way the stored values still load before the listeners are attached.

Runtime behaviour does not change. A mismatched view type would still throw a ClassCastException at the assignment, just as the cast does now. The same cleanup goes into the other activities, the adapter's view holder and the ad layout lookups, though the view holder keeps its (ImageView) cast on setimage. The fields also need checking: if any are declared as a supertype, the inferred type changes with them. No new test is needed beyond the settings screen still opening and each switch showing its saved state.